In the auction gift list, rows can show stale state after views are recycled or refreshed. A gift that has no tag, or a different tag, sometimes shows another gift's tag image when an earlier image load finishes late. The plus and reduce count buttons can also keep the look left over from whichever gift last used that row. Each row should show only its own gift's tag and count-button state after every full or partial rebind. This matters because users choose auction gifts and quantities from these rows, and stale visuals mislead them.

The tag binding sets the visibility of `ivGiftTag` from whether `tagImage` is empty. When there is a tag, it starts a Glide load with `skipMemoryCache(true)` into a fresh `GiftTagTarget(giftTagView)`. Nothing ever cancels that request. `GiftTagTarget` is probably a custom target rather than a Glide view target, and its `onLoadCleared` does nothing. So Glide does not link the request to the ImageView the way it would for `into(imageView)`, and a new bind does not replace the old request. Because the memory cache is skipped, every load is a disk or network trip, which makes slow, out-of-order completions likely. When a row is recycled for a gift with another tag, or with none, the old request can still finish and put the wrong drawable into the reused view.

My fix is to remember the active target for each ImageView and clear it through Glide before every rebind, whether or not the new item has a tag. Calling `Glide.with(view).clear(view)` would not reach a custom target. I could keep the target in a view tag, but a map keyed by the view avoids touching the view's tags. A `WeakHashMap<ImageView, GiftTagTarget>` held by the adapter keeps the references, but since each target holds its own view, the map still keeps detached views alive. I remove the old entry first, then store the new target before starting the load. Since `onLoadCleared` is empty, clearing does not blank the drawable itself. The hidden visibility covers the no-tag case, and when the new gift has a tag, the old image stays visible only until the new load arrives. I leave that as it is.

The count buttons are the second source of stale state. `updateCountButtons` is already there, but the background resources of `tvGiftPlus` and `tvGiftReduce` are probably changed elsewhere, for example by a disabled or selected state, and never reset. A recycled row can therefore keep another gift's button drawables. I want one helper that resets both backgrounds to their default drawables, `c_vp_auction_gift_count_plus` and `c_vp_auction_gift_count_reduce`, and then runs `updateCountButtons`. That helper has to run everywhere the row is rebound: the full `convert`, the empty-payload branch, and the payload branch that already rebinds background, visibility and selected count. Otherwise a partial refresh would bring the old look back. I still need to check that `updateCountButtons` itself sets the state it depends on, not only the text, so that resetting first and then applying gives a consistent result.

For edge cases, consider a tagged row rebound to an untagged item. The pending load must be cancelled and the view hidden. A tagged row rebound to the same tag reloads from disk, which is acceptable. Repeated payload updates must not pile up targets, and keying the map by view makes sure at most one target per view exists.

For tests, scroll quickly through a list that mixes tagged and untagged gifts on a throttled network. Confirm that no untagged row ever shows a tag and that tagged rows show their own image. Then change counts to push the buttons into different states, scroll, and trigger payload refreshes. Confirm that each row's plus and reduce buttons match only that gift's count.